Two URL helpers in the game canvas have names that do not say what they fetch. The one that takes a name only says "name", though the request it builds is for a player's or unit's photo. The one that takes a start index only says "list", though the list it asks for is the house list. Anyone reading the search, unit-menu or paging code has to open each helper to learn which request goes out. Please give both helpers names that say what they request. The requests sent to the server and the game's behaviour must not change.

Two helpers build request strings. `buildNameUrl(String name)` stores the name in `defaultName` as a side effect and encodes it as hex of its UTF bytes. It is called from the search form, from the unit lookup through `Unit.findById`, from a menu case that passes a chosen name, and from command 11002 with `Unit.player.name`. `buildListUrl(int startIndex)` appends `startindex` and `t=battleTime` to `buildRequestUrl((byte) 71, GameState.saveKey)`. It is called with 1, with a typed key between 1 and 999, and with `defaultId` in the branch that clears `previewPending`, `showingPreview` and `showingPhoto`. The code works. The trouble is that "name" and "list" describe the argument or the shape of the reply, not the resource. From the call sites, and the photo flags nearby, the first probably fetches a photo for a name and the second a page of the house list.

So I rename them to `buildPhotoUrl` and `buildHouseListUrl`. I keep the bodies, signatures, modifiers and side effects exactly as they are. `buildHouseListUrl` stays `static final` and `buildPhotoUrl` stays private. I considered adding comments at the call sites instead. That would leave the misleading names in place at every new use, so I prefer the rename. I also do not want to fold the `defaultName` side effect into the new name. That would widen a naming fix into a redesign, and the existing comment already documents it.

The private method can only be used inside this class, so renaming its four call sites covers it. The list helper is package-visible and static, so another class could call it. I still need to search the project for `buildListUrl` and `buildNameUrl` to be sure nothing else refers to either name. A failed compile would catch any leftover reference. I don't expect any, because only this file is being touched. The call sites at the 11002 command, the unit lookup, the search form, the numbered menu case, and the three house-list paths all switch to the new names with the same arguments. The surrounding `pendingAction = 15` and `key = -95` handling stays as it is.

A test should pin down that the strings do not change. For a fixed `saveKey` and `battleTime`, the house-list helper must still produce the same request with `startindex` and `t`. For a given name, the photo helper must still produce the same hex-encoded URL and still set `defaultName`. That includes non-ASCII names, where the UTF byte encoding matters.